Replacing a plugin's manifest is destructive today. If no fetched manifest is waiting, the installed manifest is still deleted and the call still reports success. The plugin is left without a manifest, and callers believe the swap worked. A missing temp manifest should leave the installed one alone, and the result should say whether a manifest is in place afterwards. Separately, unzipping can leak an open output stream when extraction throws.

In replaceManifest, the code deletes manifestFilePath whenever it exists and then renames tmpManifest only if that file exists. It calls resetRawInfo and returns true in every case. So if the temp manifest was never written, for example because a fetch failed, the good installed manifest is thrown away while the caller is told everything is fine. A failed renameTo is also reported as success. I'll move the delete inside the tmpManifest.exists() branch. The delete-before-rename order stays because renameTo may fail when the target exists. The result becomes manifestFilePath.exists(), which is true when the old manifest is kept or the rename succeeded, and false when the delete succeeded but the rename did not. I'd rather check the end state than trust renameTo's return value, since the end state is what callers care about. resetRawInfo still runs either way, which is harmless.

In unzip, fileOutputStream is declared without an initial value, and the finally block closes only inputStream and zip. An exception partway through an entry therefore leaves the file stream open. I'll start it at null and pass it to HFIOUtils.safeClose in finally, then update the comment. The per-entry close inside the loop probably still needs a look to make sure a second close is harmless. A test should write an installed manifest with no temp file present, call replaceManifest, and assert both that it returns true and that the manifest file still exists.